The forms screen loads its country data in a coroutine that isn't tied to the screen. That work can outlive the activity. When the JSON fails to load, the screen crashes on a null value. It should stop with the screen and simply show no country list when data is missing.

Right now, in the forms screen's setup, the loading starts from MainScope().launch. That scope has no link to the activity's lifecycle, so the load and the adapter setup can keep running after the activity is destroyed. Worse, the FormCountryAdapter is built outside the null check using countryData!!.countries. If JsonLoader.loadCountryDataFromJsonAsync returns null, this throws, even though the lines just before handle null by skipping the download closure.

The fix is to launch on lifecycleScope, which the code already uses for the nested download launch. I'll also move the adapter creation and binding.rclCountryDetails.adapter assignment inside the existing null check. Then a null result leaves the list empty instead of crashing, and the MainScope import goes away. Elsewhere, FormDetailsAdapter's per-row preview also needs to move onto the activity's scope, cancel on rebind and clear the old image. Tests should pin down that rebinding a row to a form whose download fails leaves no image, and that a truncated download isn't kept in the cache.